In the home screen fragment, the method that requests the goods list for the current sort tab (all, popularity, sales or price) is called setFragment. It does not set or swap any fragment. It fetches data sorted by the given type, and for price it switches between ascending and descending. The name misleads anyone reading the refresh, load-more or tab-click code, and the comments that mention it repeat the confusion. Give the method a name that says it loads sorted data, and update the comments to match. Behaviour must not change.

Right now setFragment(String focus_type) is the single entry point for requesting the goods list. Six places call it. The header refresh does so inside a delayed runnable after it sets isRefresh and hasMore. Load-more does so after it increments pageIndex. Each of the four tab branches in onClick calls it: layout_price, btn_all, btn_popularity and btn_sales_volume. Each tab branch resets pageIndex to 1, sets focus_type, restyles the tab texts, shows the progress bar and then calls it. Inside, when focus_type equals price_type, the method picks asc or desc from the parity of click_count. The name suggests fragment transactions, but it actually builds a sorted request. That is the whole problem.

I am going with a plain rename to loadSorted. It names the one thing the method does, which is to load data under the current sort. I considered a broader cleanup. The javadoc already says the parameter hides the static field of the same name, and that the GOODS_LIST handler still reads the static. Renaming the parameter or removing the shadowing would be a reasonable follow-up. It would also change what readers have to reason about, and it mixes a behavioural question with a naming one. I keep this step purely cosmetic so it is easy to review. The shadowing note stays in the javadoc because it is still true.

The comments need the same care as the code. The click_count javadoc says its parity picks the price direction in setFragment. The block comment in onClick says setFragment reads focus_type. The comment in the price branch says click_count must be incremented before setFragment. All three should name the new method, or the ordering rules they describe will point at something that no longer exists. Those ordering rules stay exactly as they are. click_count is still incremented before the call. The statics are still assigned before the request, because the handler reads them.

The method is public, so before I rename it I need to search the whole project for callers outside this class. That includes other fragments, the hosting activity, and anything that might call it by string. XML onClick attributes need a View parameter, so they cannot point at it. If a caller exists outside, it has to be renamed too. Otherwise the build breaks. Nothing inside this class calls it under any other name.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename provably keeps it. Each tab click should issue one request with its focus_type and pageIndex 1. Load-more should request the next page with the same focus_type. The header refresh should request with isRefresh set. For price, the comment's sequence should hold: the first click takes click_count from 2 to 3 and requests desc, and the next click takes it to 4 and requests asc. If those tests pass both before and after the rename, the rename is safe.